Building the tab list in TalbeVelTabsViewModel takes more lines than it needs. A single `item` variable is reassigned and added three times. I want the date-wise, doctor-wise and brand-wise tabs built more compactly and just as clearly, with no change to the tabs' order, titles or fragments.

Right now buildTabs creates a fresh ArrayList. It then declares one TabItem variable, assigns it the date-wise tab and adds it, reassigns it to the doctor-wise tab and adds it, then does the same for the brand-wise tab. The temporary does nothing except get added, and reusing it hides the simple shape: three tabs appended in a fixed order. I'll pass each new TabItem straight to tabs.add. That is the same inlining I'm doing in BrandWiseViewModel and BrandChipAdapter.

I'm not moving the titles and fragments into an array and looping over it. With only three entries a loop adds indirection and makes the tab order less obvious. Behaviour must not change. The string resources are cp_date_wise, cp_doctor_wise and cp_brand_wise, the fragment types stay the same, and the tabs keep the order date, doctor, brand. A test should assert that tabs has three entries in that order with the matching titles and fragment classes.